When someone calls login on a session-managed connection that is already logged in, the call is rejected, but it also drops the stored session id. The server session stays open and the object no longer tracks it. A rejected login should leave the existing session id alone, the way loginMD5 already does.

In login, `sid` is set to null right after getConnection and before the `ili` check that throws the "Already Logged In" error. So a second login fails as it should, but the object has already forgotten the id of the session that is still open on the server. That session can then no longer be used or closed through this object. loginMD5 avoids this because it clears `sid` only after the check passes. Its doc comment calls that out as a difference from login.

The fix is to move the clearing of `sid` to after the already-logged-in check, just before `nci.login`. Clearing `sid` before the call still matters. If `nci.login` throws, the object should read as logged out rather than keep a stale id. I also need to update the comments, and reword the loginMD5 doc so it no longer sets itself against login.

A test should cover two cases. First, log in, try a second login, expect the already-logged-in error, and check that `sid` is unchanged. Second, when `nci.login` throws, check that `sid` ends up null.